The local streaming proxy listens on a fixed port, but only video tests free it after each run. Other backend tests that start the proxy leave the port taken, so later tests can fail to bind. Every backend test should release the port when it finishes.

Today VideoTest has an @After hook that calls app().stopStreamingServer(), with a comment saying the proxy's port is fixed. That covers only VideoTest subclasses. Other BackendTestBase tests can probably start the streaming server too, through screens or services they drive. Nothing stops it for them, and the next test in the same sandbox then finds the port busy. The cleanup belongs where every backend test inherits it, which is BackendTestBase. That base class is also gaining other per-test resets, such as clearing EventBus's default instance and MyApplication.flagShowInterstitial, because the sandbox keeps static state between tests.

I'm moving the hook rather than keeping both. A copy in VideoTest would be redundant for video tests. It would override the base method, since both are named stopProxy, so the base version would never run for them. In the base class I get the app from RuntimeEnvironment.getApplication() cast to MyApplication, because the static app() helper lives in VideoTest. Once the hook goes from VideoTest, its org.junit.After import is unused and goes too.

One edge case: stopStreamingServer() will now run for tests that never started the proxy, so it needs a look to confirm it tolerates that. A useful check is two non-video tests in a row that each start the proxy, both passing.